Calling equals, hashCode or toString on an ActionUserProfileToProfile that never had isFromChangeButton or isFromEditProfileButton set throws a NullPointerException. An unset flag should read as false, matching what getArguments() already produces, so these objects can be compared, hashed and printed.

Right now isFromChangeButton and isFromEditProfileButton cast the value in the arguments map to Boolean and unbox it. When the key was never put, the map returns null and unboxing throws. The existing comment says equals, hashCode and toString all go through these getters, so a plain instance with default flags cannot be compared or logged. Meanwhile getArguments() falls back to false for a missing key, so the getters disagree with the serialized form.

I want the getters to read an absent key as false. Boolean.TRUE.equals on the stored value does this in one expression: null and false both give false, and true gives true. I prefer this to a containsKey check plus cast because it is shorter, and it behaves the same for the values that can be stored. I'll apply it to both getters and replace the comment. A test should build an instance with neither flag set and check that both getters return false. It should also check that equals and hashCode match an instance with both flags set to false, and that toString does not throw.